The flag in UserSession that records whether the app is running as an Instant App is named as if it tracked login state. SplashActivity sets it from PackageManager.isInstantApp(), and the login screens read it to choose between the INSTANT and ANDROID client types for mobile, Facebook and Google sign-in. Anyone reading "logged in" at those call sites is misled. Wanted: the session state and every place that reads or writes it should clearly express "running as an Instant App". Runtime behaviour must stay exactly the same.

Today UserSession keeps a boolean named loggedIn with isLoggedIn and setLoggedIn. SplashActivity feeds it pm.isInstantApp(), and a comment there says true means an instant app. In MobileLoginActivity, loginWithSmsCode, fetchCaptcha and submitCaptchaVerify each compute a LoginType. They use isLoggedIn() to pick MOBILE_INSTANT over MOBILE_ANDROID and send that as the client type. The name implies authentication state, which it never holds. A future change could easily start setting it after a successful login and quietly send the wrong clientType to the backend.

I'll rename the field, getter and setter to instantApp, isInstantApp and setInstantApp rather than adding a second flag. Adding a flag would leave the misleading accessor in place and invite divergence. Because the field is public and every reader must follow the rename, a compiler error flags any caller I miss. Besides the three methods here, the same rename has to reach MobileLoginModule, where it decides setUserType after login. It also has to reach LoginActivity's Facebook and Google branches and the setter call in SplashActivity. Other code that reads the public field directly or calls the old accessors still needs a look.

Only names change, so each condition and each INSTANT/ANDROID pairing stays as it is. A test should pin down that when the flag is true, all three mobile requests send MOBILE_INSTANT's type, and that otherwise they send MOBILE_ANDROID's. The same check applies to the Facebook and Google client types.